The shared base class for shaped walls has had its constructor and members reworked: it now takes line width before wall height, and the wall's colour is now held as `paint`. CircularWall has not been updated. It still passes its arguments in the old order, so it would get its height and line width swapped, and it still refers to the old colour name and an old part builder. Circular walls need to keep the height, line width and colour they were given, matching how RectangularWall and Wall are being updated.

Today the full CircularWall constructor calls the superclass with zHeight right after z, then rotation, then lineWidth. The base constructor now expects rotation, then lineWidth, then zHeight. All three are doubles, so a stale call may still compile but would silently swap values. A wall of height 3 with a thin outline would come out rotated by 3, with its rotation value as line width, and almost flat. RectangularWall is being reordered to rotation, lineWidth, wallHeight in the same way, so I reorder the arguments here to match rather than adding a compatibility overload. An overload taking three doubles in a different order would be easy to call wrongly.

The drawing switch passes `color` to GraphicsUtils.drawEllipse and drawHatchedEllipse in all three filling cases. It goes in as the line paint for WALL_FILL_NONE and WALL_FILL_HATCHING, and as the fill for WALL_FILL_SOLID. The base class now exposes that value as `paint`, so I switch each call over and keep its argument position, which keeps the outline-versus-fill choice per case. In the part assembly, the slot between the visibility part and the fill-colour element is built with createOutlinePart(). I replace that with resetFlags(). The name reads oddly for something whose result goes into a parts array, so I still need to confirm in the base class that it returns the right part type. I also need to check that partCount() still reserves room for exactly three extra entries.

A test should build a CircularWall with distinct values for zHeight and lineWidth and assert that each comes back unswapped. It should draw once in each WallFillingType and check that the given paint reaches the outline or fill as expected. It should also check the length and order of the generated parts. Other subclasses of the shaped-wall base, and any callers that build walls by position, probably need the same review.